The users search screen is only tested by reading the list adapter directly. That proves the adapter holds the right user, not that anyone can see or tap the row. Nothing covers acting on a user found by search. Opening the row should lead to its quick actions, and deactivating from there should change the user's status on the server.

I want the search test to check what is visible in the results list. I also want a test that follows a found user through to deactivation, so that a regression on either screen is caught.

Today `searchingTheUsersListFindsTheServersUsersByName` opens the users screen and taps the search button inside `search_user`. It then casts the `recycler_view` adapter to `UsersAdapter` and waits for its item count to match the server's `users` collection. After setting the query "asha", it waits for a count of 1 and checks `getUser(0).getFullName()`. A comment explains this: the search screen's list had no room to lay out rows. The test never looks at a rendered row, and no test clicks one, so the path from a search result onward is untested.

I'm moving this test onto the same view-level helpers the rest of the class probably uses: `waitForText`, `visibleTexts` and `clickText`. I should confirm the search list now really lays out rows in the test environment, because if the old layout limit still holds, these waits will hang. The two search tests share a setup, so I'll pull it into a private `searchUsers()`. It opens the users list, goes to `UserSearchActivity`, and waits until "Asha Rao" is shown, which shows the initial load has arrived.

For the filter check, I won't compare counts against the adapter. I'll wait until "Local Admin" is no longer among the visible texts, then assert that "Asha Rao" still is. This checks that the query both removed a non-match and kept the match.

The new test taps "Asha Rao", expects a `QuickActionActivity` to open, and taps the entry labelled `common_zo_deactivate`. It then waits until the user's status reads "0"; I expect an `ashasStatus()` helper to exist already, but that needs a look. I'm driving this through clicks rather than calling adapter or activity methods so that it tests what a user actually does. Because the fake server's `users` collection is shared across tests, a finally block resets user "10000002" to `userStatus` "1". That keeps a failed or passed run from leaving Asha deactivated for later tests.

With the adapter no longer used, the `RecyclerView` and `UsersAdapter` imports go, and `QuickActionActivity` is imported. Between them, the tests pin down three things: that search results are visible, that a query filters them, and that deactivating from a found user's quick actions reaches the server.